The background search tasks in the easymap module are hard to read and produce compiler noise. SearchMapsTask builds strings with StringBuilder chains, creates a raw SparseArray, and casts every map lookup to HashMap or String even though the generic types are already declared. That gives unchecked warnings and hides what the code does. I want these tasks rewritten in plain, type-safe Java with no change in behaviour. The map search, its two-row limit, the capitalised-first-letter matching and the empty-query handling should all work exactly as they do now.

Today doInBackground in SearchMapsTask builds queryUpper by taking the first character of query, upper-casing it and appending the rest. If query is empty, queryUpper is the empty string. It then creates a raw new SparseArray(), opens a MapList on parent.activity.mainDbFileName and, if the table exists, selects map_name and map_id where map_name matches either form. The two LIKE patterns are also built with StringBuilder, and the result is limited to "2". onPostExecute casts each result.get(i) to a raw HashMap and each value to String, adds a MapPoint to parent.results, and calls parent.onMapsLoaded(query). The casts and the raw array cause unchecked warnings. The StringBuilder chains and the explicit this. prefixes make a simple search look more complex than it is.

I'll keep the logic the same and only rewrite its form. String concatenation with + does the same job as the StringBuilder chains. Giving the SparseArray its full type argument removes the raw type. Because the field and parameter are already typed SparseArray<HashMap<String, String>>, get() returns the right type, so every cast can go. The empty-query guard must stay in front of substring(0, 1), or an empty query would throw. The missing-table path must still return an empty array so that onMapsLoaded still runs.

The sibling tasks get the same treatment. In LoadHistoryTask, the bare featureLevel threshold of 7 becomes Build.VERSION_CODES.ECLAIR_MR1, which is the same value. In LoadAddressesTask, the reused latitude variable for longitude gets its own variable, and the result is unchanged. A test should check that "paris" finds "Paris", that an empty query does not crash, that at most two rows come back, that a missing table still calls onMapsLoaded with the original query, and that map_id and map_name land on each MapPoint.